Several Robolectric test classes each carry their own hand-written recursive walk over the view hierarchy, used to collect TextViews, switches and the like. NavHostTest's `screen()` helper has its own copy. These copies drift apart and clutter the tests. The walk should live in one shared place in the test utilities, so each test only states which kind of view it wants.

Today `screen()` in NavHostTest calls a private static `collect(View, StringBuilder)`. That helper appends a TextView's text followed by '|', and when the view is a ViewGroup it recurses into each child in index order. CompareTest, IconPickerLambdaTest and SettingsScreenTest each have their own near-identical walkers. CompareTest and SettingsScreenTest already use the shared `testutil.Screen` helper, so a static `Screen.views(root, Class)` that returns a List of the matching type is the natural home. It avoids yet another per-class helper or a visitor interface. The output of `screen()` must stay byte-identical, because assertions compare it. That means `views` must visit depth-first in pre-order, parent before children, with children in index order. It must also include the root when the root matches and still descend into matching ViewGroups.

Once `views` exists, `screen()` reduces to iterating over `views(content, TextView.class)` and appending text plus '|'. The `android.view.View` import then goes unused, while `ViewGroup` is still imported here and is probably used elsewhere in the file. I need to add `import testutil.Screen`.

One difference needs a check in `Screen.views` itself. SettingsScreenTest's old walker stopped at a CompoundButton and did not recurse into it, but descending instead is harmless because buttons have no child views.

The existing NavHostTest assertions on `screen()` are the real check. If they still pass unchanged, the traversal order is preserved.